Several of our screens import classes under local aliases instead of their real names. Examples are BaseActivity as InjectableActivity, ViewLookup as ViewFinder, FundingCardRepository as FundingSourceService, AppLock as LockService and EventSink as AnalyticsTracker. Anyone reading or searching the code has to translate each alias back to the real type. That makes grep, code navigation and reviews harder, and some aliases look like separate service types that do not exist. The files should refer to these classes by their declared names, with behaviour left exactly as it is.

The developer status activity imports four classes under aliases. BaseActivity is InjectableActivity, ViewLookup is ViewFinder, FundingCardRepository is FundingSourceService, and AppLock is LockService. The class extends InjectableActivity, and two injected fields are typed by aliases. The lazy view-binding block calls ViewFinder.findChildViewById for each child id: toolbar, digitization status, the djm card fields, funding cards, the PAN image, and so on. At each step it records missingId and bails out of the bind@ run on the first null. None of the aliases adds anything. They are plain renames on import.

The aliases cause two problems. First, searching for ViewLookup or BaseActivity misses these call sites. Second, "FundingSourceService" and "LockService" read like distinct service interfaces, but the types are actually a repository and an app lock. Other activities use the same aliases: the verification screen, the sign-up explanation screen and ShowCardNumberActivity. In two of those, EventSink is also renamed AnalyticsTracker, so the cleanup needs to cover all of them consistently, not just this one.

The straightforward option is to drop the "as" clause on each import and replace every use of the alias with the real name. I could also rename the underlying classes to match the friendlier aliases. That would ripple far beyond these screens and change what the Dagger graph exposes, which is more than I want. Another option is a typealias declared once. That keeps the indirection I'm trying to remove.

I have to watch for name clashes. An alias is sometimes there because two imported types share a simple name. In this file I don't see another BaseActivity, ViewLookup, AppLock or FundingCardRepository imported, so the plain names should resolve uniquely. I still need to check the unshown imports in the other affected files for a conflicting simple name. ShowCardNumberActivity also imports `resolve as resolveString`. That alias avoids a generic function name and is outside the scope of these type aliases, so I'll leave it. Field names stay as they are: fundingSourceService, payLockService and analytics. Renaming them would make the change larger, and the injection targets only depend on the types.

Concretely, in this file I change the superclass to BaseActivity, the field types to FundingCardRepository and AppLock, and every findChildViewById call to go through ViewLookup. The binding logic stays the same: the missingId tracking, the return@bind exits and the cast of the root. The other activities get the same treatment, including the EventSink field type for analytics. Afterwards I'll grep the project for each former alias name to make sure no file still depends on it, and check whether further files beyond these carry the same aliases.

Since this is purely a naming change, the compiler is the main check. If any alias reference remains, the build fails to resolve it. A useful test is still a smoke launch of each touched activity with its real layout, to confirm that the binding resolves every view and injection fills the retyped fields. It's also worth a quick test that a layout missing one of the ids still reports that id, so the missingId reporting keeps working after the rename.